Fragment titles across the general-knowledge screens are set through an unclear helper, P, applied to a string resource id. P is not a Fragment method, so each call depends on a declaration elsewhere. Titles should come straight from the string resources, so each fragment compiles and reads plainly on its own.

In GkFactsFragment, the title is set with P(R.string.gk7). The comment above it says the question screen in the same layout uses gk33. P is not a method of Fragment. The call compiles only if P is declared or statically imported somewhere else in the package, and what it returns is unclear. Every sibling fragment has the same pattern with its own resource id. Fragment already has getString(int), which resolves a resource id against the host context. That makes it the natural replacement. I can drop the helper instead of keeping a private wrapper in each class.

Here I swap P for getString with the same id, gk7, and update the comment so it names getString. The same swap goes into the other fragments, each keeping its own id. Comments that mention P get reworded or removed. Once no caller is left, the P declaration should probably be looked at and removed. getString needs an attached context, and it is only called from view creation, so that holds. A test should check that each title matches the resource text.